The change-term details state for term deposits in grace period is out of step with the view model and the shared UI state types, so it no longer lines up with the rest of the feature. Its page state comes from a separate ChangeTermPageStates holder, not from the load state the view model itself uses. Its default payment frequency and payment method states still pass the old labelRes argument. The state class should use the view model's page-state type, and its defaults should match the shared UI state types' current parameters, so the screen state stays consistent.

Right now ChangeTermDetailsViewModelState imports PageState from ChangeTermPageStates. Its Parcelable creator rebuilds pageState with ChangeTermPageStates.PageState.valueOf on the string read from the parcel. The view model, though, is being reworked around its own LoadState, and it is also replacing a few old dependencies: the logger import, the rx3 await import, the roundToCents import, and the sharedRollOverAccount() helper in favour of stateHolder.state.account. If the state class keeps the separate enum, the two sides disagree about what the page state is.

The least disruptive fix I see is to import ChangeTermDetailsViewModel.LoadState under the alias PageState. The pageState field and every other PageState reference in the file can then stay as they are. The one place that fully qualifies the old type is create(parcel), which needs to call PageState.valueOf so it resolves through the alias. I could rename the field type everywhere instead, but that touches far more code for no real gain. valueOf only works if LoadState is an enum, and the names written into the parcel must match its constants, so I need to confirm that LoadState has the same constant names ChangeTermPageStates.PageState had. Otherwise a saved state written before the switch would fail to restore.

The defaults for PaymentFrequencyUiState and PaymentMethodUiState need to pass the resource ids as placeHolder, matching how the view model now builds PaymentFrequencyUiState. A test should write a state with each page-state value to a Parcel and read it back. It should also check that the default state carries the label resource ids in placeHolder.